The author page's article tab behaves differently from the app's other screens. Its fragment is a plain support Fragment that builds a bare RecyclerView in code. Because of that it does not get the common fragment setup: a layout resource, the shared view initialisation and the standard lifecycle hooks. The tab should be built the same way as the app's other fragments, so that it can be maintained alongside them and shares their look and behaviour.

Today AuthorArticleFragment extends android.support.v4.app.Fragment. In onCreateView it creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager and an inline adapter of ArticleViewHolder, calls load() and returns the list as the root view. The app already has a shared BaseFragment in the baseui module, and its fragments supply their layout through doGetContentViewId and wire their views in doInitSubViews. This fragment bypasses all of that. So I am moving it onto BaseFragment. doGetContentViewId returns a new layout, R.layout.author_fragment_articles. doInitSubViews calls super, then looks up R.id.author_article_list and sets the layout manager from the view's context. Adapter setup and load() stay as they are, just relocated into that method.

That means adding the layout file with a RecyclerView under that id in the main module. I considered BaseRecyclerViewFragment instead, since it is being added alongside this. But it expects a presenter type, a BaseRecycleAdapter and the pull-to-refresh layout, which is a much bigger rewrite than this tab needs right now. BaseFragment is generic over a view and presenter, and I am extending it raw. I still need to check that this compiles cleanly and that BaseFragment calls doInitSubViews once per view creation, so load() does not run twice. A test should open the author page and confirm the column tab inflates the layout and shows the articles, newest first, as before.